The Category screen misbehaves when browsed with a remote or keyboard. Key presses are swallowed whenever no grid cell has focus, so Back and other keys do nothing, and the grid reference may not be ready when keys arrive. Bad server data also fails silently. The screen should stay navigable and show the user a parse error.

Right now, onKeyDown in Category reads gridview.getFocusedChild() and returns false when nothing in the grid has focus. Returning false skips super.onKeyDown, so the activity's default key handling never runs. Back and the other default keys stop working until a cell is focused, which is common right after the screen opens or while data is still loading. Also, in the code I'm touching, gridview is only assigned later, so onCreate should bind it from R.id.category_datagrid before LoadCategoryMovies runs. Then onKeyDown can use it as soon as the activity is created instead of dereferencing null. I'll check that the later assignment in the response handler still points at the same view.

When no child is focused, I'll hand the event to super.onKeyDown instead of just returning false, so normal behaviour stays in place. In the JSONException handler I'll show the exception message in a Toast on mContext, as the other screens do, so broken responses are visible instead of only printed. A test should press Back with no focused cell and confirm the activity finishes.